The shared click dispatcher used by the cloud screens (active devices, game details, search, the boost row) has grown to handle unrelated screens too. It starts the speed test, picks the alternative host in the start-host dialog and closes the stream activity. That ties cloud UI code to streaming and start-up classes and makes the id numbering hard to follow. The dispatcher should only serve the cloud-side screens. Their maintenance handling for session and game requests should run through the cloud-side handlers. Clicking the boost row should send the user back.

Today `ClickDispatcher` switches on an id and casts `pb` to whatever that id implies. The cloud cases are all here. Case 0 deletes all sessions for `ActiveDevicesFragment`, and the next case toggles install/remove of a game. Others close `SearchFragment` through `CloudActivity.finishWithRefresh(0)` or fire the `BoostRow` callback. Beside them sit case 4, which calls `SpeedTestFragment.startTest()`, and case 5, which selects the alternative in `StartHostAlt`, hides the clicked view and runs `onFinish`. Case 6 reaches through `StreamActivityHolder` to a `StreamControlListener` and posts a `FinishActivityTask` on the stream activity. Those three drag `StreamActivity`, the speed test and the dialog into a class whose other cases are all cloud actions.

I am taking cases 4, 5 and 6 out. I am not adding a default branch or renumbering the rest. The separate click handler in `app.tv.fragments`, which also served start-screen cases, is being cut back in the same way, so this follows one pattern. Once those cases are gone, an id of 4, 5 or 6 matches no case in this switch, and the click does nothing. Before the change I need to check that no caller still builds a `ClickDispatcher` with those ids. The speed test, host dialog and stream controls probably need their own listeners wired where the views are set up. That still needs a look.

The maintenance handlers on the request callbacks change too. `deleteAllSessions` gets a `CloudFragmentListener(2, fragment)` in place of `SessionRequestHandler`. `deleteGame` gets a `PlayerCallbacks(5, fragment)` in place of `GameRequestHandler`. I keep the rule that both callback fields are set before `enqueue`, so a fast response never finds a null handler. The `maintenanceHandler` fields on `DeleteSessionCallback` and `NoContentCallback` must accept these types. For `BoostRow`, the click now calls `listener.onBack()` and no longer calls `callback.onClicked()`, so the row needs a `listener` field whose type has `onBack`.

A test should pin down several things. Case 0 must set both `listener` and `maintenanceHandler` before enqueueing. The game case must flip `installed` to false only on the remove path. A `BoostRow` click must invoke `onBack` on its listener. It is also worth checking that the dispatcher no longer pulls in the stream activity, the speed test or the host dialog.